The recharge screen and several list adapters talk to the BaseQuickAdapter library through methods with opaque short names such as T1, U, N1, K and T(). Nobody reading the code can tell that one call registers a click listener, another reads the current items and another replaces the list. The payment screen's selection and channel-switching logic is hard to review as a result. The call sites should use the library's readable, documented API names, and behaviour must stay exactly the same: the same selection rules, the same visible grid and the same button text.

In the recharge activity, each of the three adapters (googleAdapter, paypalAdapter, payTypeAdapter) gets its tap handler through T1(...), with an OnItemClickListener object that overrides a(adapter, view, position). Inside the handler, U() is used to walk the items, clearing isSelect or isCheck before marking the tapped one. When the channel data arrives, N1(...) fills the grids, and the result of U() is passed to queryProductDetails. The checked pay type is found several times through payTypeAdapter.U().firstOrNull { it.isCheck }: on load, on the open-button tap and in the BuySuccessDialog callback. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read.

The library's public surface probably offers setOnItemClickListener with onItemClick, a data property, setList and, inside adapters, convert and context. I will confirm that the version on the classpath exposes exactly these names before I rely on them. I am renaming the call sites directly instead of adding local wrapper or extension functions. A wrapper would just be a third vocabulary on top of the library's own, and the library names are the ones a reader can look up.

The click listener needs care. The registration call and the overridden method name have to change together. If the anonymous object still overrides a while the interface declares onItemClick, it no longer implements the interface and the code will not compile. The same applies to the adapter subclasses, where K becomes convert. Everything inside the handlers stays as it is: the forEach reset, getItem(position), notifyDataSetChanged, the when on payType with ViewUtils.show/hide, and the tvOpen text. data should be the same backing list that U() returned, so queryProductDetails still receives the live list the grids display. That matters because the PayPal grid is queried too and its items are updated in place. setList should replace the contents the same way N1 did, including for the pay-type list built in the channel request callback.

The edge cases stay as the comments already describe them. If no pay type is checked, firstOrNull returns null, so neither grid's visibility changes on load and the open-button tap leaves commodityInfo null and does nothing. The dialog-close event follows whichever channel is checked at that moment. I am not altering any of that, and the rename must not accidentally reorder the show/hide pairs.

The same short names are used in other places, so those move with this. NovelBookAdapter and VideoRankAdapter register their listeners and bind rows. DiscountPackageAdapter2 reads items in its countdown collector and uses T() for context when it builds the child grid and strings. The drama home fragment uses C, J1 and x0().a for the header, the empty-header flag and load-more, and N1 and U() for the category, hot, svip and rank lists. The q0 call on the bottom sheet is also unclear, but it belongs to a different class, so I leave it for now. Any other adapters in the project that still use the short forms need a look as well.

Tests should pin down the following. Tapping an item in either grid leaves exactly one item selected and puts its price on the button. Switching pay type shows the matching grid and hides the other. With no checked channel, the open tap produces no purchase. setList replaces rather than appends. On the home screen, load-more still advances page by one before it requests.